The binding settings screen keeps its share-setting store in a field called `bindStore`. The name reads like an action ("bind the store") rather than the store of binding settings, which makes the class harder to follow. This is part of a wider readability cleanup across the activities. The field should get a clear noun name. Behaviour must not change: loading the saved share and like settings, saving them when either switch is toggled, and closing the store when the screen is destroyed should all work exactly as they do now.

In `ActivityBindSetting` the field `bindStore` holds a `ShareSettingDbHelper`, which is created in `onCreate`. When a social type is selected, the same method reads the current user's `ShareLikeStats` through it to seed `shareOutState` and `likeOutState`. The two anonymous `onCheckedChanged` listeners call `saveShareSetting` on it with both states. `onDestroy` closes it. The code works. The problem is the name: "bindStore" sounds like a verb phrase, while the object is a store of binding and share settings. I'm renaming it to `bindingStore`, which matches the domain word the screen already uses (bind setting, `bindedType`).

I'm keeping this a pure rename. I'm not switching to the helper's type name or restructuring how the store is opened and closed. The other edits in this cleanup are of the same kind: version-code constants instead of the bare 13, a clearer transaction variable name, and dropping a redundant boolean. Mixing in behaviour changes would make the cleanup harder to review. I'm leaving the listeners' state logic untouched.

Every use has to move together. That means the assignment and the read in `onCreate`, both listener bodies (which reach the outer field from inner classes), and the `close()` in `onDestroy`. Because the field has package-private access, I still need to search the package for any outside reference before renaming. The compiler will catch any I miss. A test should confirm that toggling each switch still persists both values for `ApplicationCivo.currentUser.id` and the bound type, that reopening the screen restores them, and that destroying the activity closes the helper without errors.